The call and SMS announcing service misbehaves over time. Each time it is started it registers its call listener, its SMS and hide receivers and its overlay pause button again, so announcements can repeat. When it is destroyed, none of these are released, and the dead service still speaks on incoming calls. If the phone is silenced while a call rings, speech and the pause button are not cleared when the call ends. With two texts back to back, the pause button disappears while the second is still being read. Contact lookups also leave cursors open. The service should behave the same however often it is started.

Right now `onStartCommand` does all of its setup on every call. It builds a new TextToSpeech, passes a fresh `CallStateListener` to `TelephonyManager.listen`, registers an `SmsReceiver`, registers an anonymous `HideReceiver` for "hide", and builds the overlay pause button. A second start duplicates every one of these. `MainActivity` checks the running services before starting, and its comment admits the problem. But any other start, including a sticky restart, still stacks them up. The simplest fix is in the service itself. `tts` is only assigned during setup, so if it is already non-null I return `START_STICKY` early. I still refresh `prefs` first, because that is harmless. Then I can reword the `MainActivity` comment so it no longer says that each start registers again.

The destroy path only stops and shuts down `tts`. The hide receiver and call listener are anonymous, so nothing can unregister them. I keep both in fields, `hideReceiver` and `callStateListener`. In the same block that shuts down TTS, I call `listen` with `LISTEN_NONE`, unregister both receivers, and remove `pauseButton` from the `windowManager`. That block only runs when setup actually happened, so the unregister calls should not throw on a service that never started.

The call listener wraps its whole switch in `isWithinTimer() && isRingerModeAllowed()`. That gate makes sense when deciding whether to announce a ringing call. It is wrong for IDLE and OFFHOOK, which stop speech and hide the button. If the user silences the ringer mid-ring, or the time window closes, the hang-up is ignored and the button stays up. I will apply the gate only to `CALL_STATE_RINGING`, so every other state always runs the stop path.

`announceSms` resets `utteranceId` to 1 on every message. The test comments describe five utterances per message: body, prefix, name, postfix and silence. A second message queued behind the first then reuses ids 1 to 5. The hiding logic probably waits for the last issued id, so the first message's "5" finishing hides the button while the second is still queued. If I stop resetting the counter, the second message gets 6 to 10 and only "10" clears the button. The counter simply keeps growing, and I don't expect that to matter.

Both contact lookups, in the call listener and in the SMS receiver, open a cursor and never close it. I close it at the end of the branch where the lookup succeeded. The failed-lookup branches stay as they are, since they are the ones that treat the sender or caller as unknown.

The tests should pin each of these down. Starting twice should leave exactly two registered receivers. After destroy there should be no receivers and no overlay views, and a ringing call should produce no speech. One test should ring, set the ringer to silent, go idle, and expect the button gone. Another should send two SMS in a row and check that the button stays visible after done for "4" and "5", and hides only after "10".